The training session interface names its permission operations misleadingly. isTraining actually reports whether record permission is held, and setListener actually requests that permission. Callers such as the audio controller read as if they check training state. The methods should be renamed to say what they do, with no change in behaviour.

The audio controller's startRecord path and its noise-detection path both gate work on ability.isTraining(). If that returns false, they call ability.setListener with a permission callback, RecordPermissionCallback or NoisePermissionCallback. The only implementation here, RecordTrainListener, confirms it: isTraining checks the fourth permission handler and setListener calls requestWithTip. That mismatch between name and meaning is the whole problem. Anyone reading the controller would assume it is waiting for a training state, not for microphone access.

I am renaming the two interface methods to hasRecordPermission and requestRecordPermission. I am not adding wrappers, because a wrapper would leave the misleading names on the interface. The implementation bodies stay exactly as they are, and so does the branch logic in both controller call sites. I also update the class comment. Any other implementers or callers of TrainSession still need a look so the build compiles. A test should confirm that both the record path and the noise path still start at once when permission is held, and otherwise request permission with the right callback.